The taxi history screen keeps its list of past trips in a field called mTransInfos. The name looks like a leftover from some earlier "transaction info" idea. It doesn't match the element type, TaxiHistoryRecord, or the methods that fill it, such as queryTaxiHistoryRecords and deleteTaxiHistoryRecords. That makes the activity and its adapter harder to read, and comments that refer to the field repeat the misleading name. I'd like the field and every mention of it to use a name that clearly says it holds taxi history records. Behaviour should stay exactly the same.

The activity holds a List<TaxiHistoryRecord> in mTransInfos. The inner TaxiHistoryAdapter reads it in getCount, getView and getSelectedItems, where it turns positions into order ids. onItemClick reads it to decide whether to open TaxiTrackActivity. refreshTaxiHistory reassigns it from mPassenger.queryTaxiHistoryRecords() and then calls notifyDataSetChanged. Everything else in this area talks in "history record" terms, so the "TransInfos" name stands out and suggests a different data type.

I'm going with a plain rename to mHistoryRecords. It matches the record type and the query and delete calls. I'm keeping the field rather than handing the list to the adapter, because the adapter deliberately reads the outer field on every call. The comment in refreshTaxiHistory relies on that: when the field is replaced with a new list, the adapter sees it without being rebuilt. Moving the list into the adapter would change that design, and this task is only about naming. The local variables named info in getView and onItemClick could be renamed as well, but they're short-lived and clear enough, so I'm leaving them.

Comments that name the field have to change along with it. One explains why getSelectedItems converts positions to order ids before refreshTaxiHistory replaces the list. The other is the adapter's doc comment saying selection is kept as row positions into the list. If either kept the old name, it would point at a field that no longer exists. I'll also search the rest of the project for any other reference to mTransInfos. It's private, so there probably aren't any outside this class.

Nothing functional changes. The ordering concern stays as it is: the selected positions are sorted and mapped to order ids while they still index the current list, and only then is the list replaced. A test for this is mostly a regression check. The history list should show the same number of rows. Clicking a row whose state is 1 should still start the tracking activity with that row's order id. Deleting selected rows should pass the right order ids, sorted by position, to deleteTaxiHistoryRecords, after which the list refreshes. If the project compiles and those flows behave the same, the rename is complete.